Resetting the user-action instrumentation can wrongly overwrite click listeners that were set on a view after it was proxied. Those listeners should survive the reset, so app code that swaps in its own click handler keeps working. A test should confirm this.

Today restoreListener in OnClickProxyEventListener puts the saved original back whenever the view is proxied and hasOnClickListeners() is true. That check only asks whether some listener is present, not whether it is our proxy. If app code installs a fresh listener after proxying, a reset replaces it with a stale original, and the new handler silently stops firing. I plan to compare ListenerGetter.getOnClickListener(view) against this and restore only when they match. A listener that can't be read, or that was set later, is left alone. It is also worth clearing originalListeners alongside proxiedViews, so stale entries keyed by hashCode don't carry over into the next round of proxying.

In MainActivityTest, I will put a plain listener on main_title before calling resetInstrumentation. Then I perform a click on it and assert that the flag was set. The existing assertion on reload still checks that reload's click listener is no longer the proxy.